Our ServerError handlers for login, location, notifications and the user view model each cast `response.body` to a nullable ErrorResponse by hand. The body's type should come from the response itself, so the compiler checks it and these repeated casts go away.

Right now each ServerError branch does `response.body as ErrorResponse?` and then emits `Resource.error` with the cast value's `?.message` and `response.code`. A body of the wrong type only fails at runtime, when the cast throws and the surrounding catch turns it into an error. My plan relies on `NetworkResponse.ServerError` already exposing its body as a nullable ErrorResponse. That is probably true through the response's error type parameter, and I still need to confirm it. If so, the casts are redundant noise. I'd rather read the typed field than keep the casts or add a safe cast (`as?`), because a safe cast would quietly turn a mismatched body into a null message.

The null-body case stays the same: `?.message` still gives a null message while keeping the HTTP code. In this file, a body that is not an ErrorResponse still fails inside the try and is caught, so I reword the comment to say that. The same edit applies in the location, notification and UserViewModel handlers, along with removing the now-unused ErrorResponse imports. Tests should check three cases: a null body emits an error with the code and a null message, a populated body passes its message through, and a malformed body still ends up as an error Resource.